The click handler that opens the network test screen from the main screen does its "this$0" check through `l4_2.h`, a helper whose name gives no hint of what it does. That makes the handler hard to read. The check should use a clearly named, standard null check, and opening the screen should work as before.

Today `NetTestClickListener.onClick` reads the stored `MainActivity`, checks it with `l4_2.h(activity, "this$0")`, and starts `NetTestingActivity` with an Intent built from that activity. The purpose of `l4_2.h` is unclear from its name. Because of the argument name it receives, it is probably a non-null parameter check. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. That says what happens and ties the listener to a known library, not a class in package `t4`. I will leave the launch itself alone, including the unused read of `MainActivity.defaultValue`, since that is not part of this task.

The same `l4_2` calls sit in the other listeners: dismiss, navigation, the copy-password ones and the result-close one. They need the matching swap so that the `t4` import can go everywhere. I still need to check whether anything else uses `l4_2` before that class can be dropped. A test should confirm two things: a click starts `NetTestingActivity` from the main activity, and a null activity still fails at the check and names "this$0".